The Dota and Badminton details-params classes mark the return values of getParams and getParamAttributes with an annotation of unclear origin, d_2. Tools and Kotlin callers do not treat it as a nullness contract. These getters should carry a standard not-null annotation, so callers see non-null types and the classes match the DetailsParams interface.

DotaMatchDetailsParams implements DetailsParams and overrides getParamAttributes and getParams. Each returns its field directly, the live map and not a copy. Both overrides are tagged with d_2, imported from r20. The name is unclear, and static analysis does not recognise it. DetailsParams is probably declared in Kotlin with non-nullable params and paramAttributes properties. So the Java side should say the same in a form that Kotlin and the IDE understand. JetBrains' NotNull does that. A custom or nullable marker does not.

The fix swaps the import and the two annotations. The method bodies and their placement do not change, and so the live-map behaviour stays as it is. The same swap has to happen in the sibling Dota and Badminton params classes so that none of them still depends on r20. Any other use of d_2 in the project still needs a look. A test should check that both getters return non-null maps, and that flags set by include calls show up through them.